Screen event handling and money values are split across several look-alike types. There are multiple screen event base classes in different packages, more than one Amount class, and more than one KeyedValue helper. The credit info flow depends on one set of these, while neighbouring presenters and flows depend on others. That makes shared handling brittle and easy to get wrong.

I want the credit info flow moved onto the one shared event base, the shared Amount model and the shared KeyedValue, like the other screens. Its balance display and event dispatch should behave exactly as they do today.

Today `CreditInfoFlow.onEvent` takes a `ScreenEventBase`. For kind 0 it casts the event to `ObjectEvent` and takes the ordinal of its kind as an `ObjectEventKind`. For the default kind it casts to `PayloadEvent` and switches on the `PayloadKind` ordinal. The balance branch and the helper near the end of the class both read `amount.minorUnits`. If either the amount or its minor units is null, the result is a null balance; otherwise the value is divided by 100.0, so 1250 becomes 12.5.

`ObjectEvent` and the other presenters (`TransactionsPresenter`, `SendMoneyScreen`, `ScreenFlow`) now extend or accept `core.BaseEvent`. Because of that, this flow's override has to take `BaseEvent` too, or it stops matching the base signature. The Amount it reads now comes from `model`, where the minor-unit field is called `value`. So I'm switching the imports for `BaseEvent`, `model.Amount` and `app.util.KeyedValue`, retyping the handler and its locals, and reading `amount.value` in both places.

I could keep the old base type and add an adapter, or give the new Amount a `minorUnits` accessor. Either would leave two parallel hierarchies in place, and removing them is the whole point. A direct retype is simpler, and the null test and the divide-by-100 logic stay as they are.

The main risk is the ordinal dispatch. The kind-0 branch now casts the kind to `BalanceCommand` and switches on its ordinal. Each event only reaches the same branch as before if `BalanceCommand` declares its constants in the same order `ObjectEventKind` did. I need to check that ordering, and also update the comment that still names `ObjectEventKind`.

`ObjectEvent`'s constructor accepts any enum. If a caller passes a constant that isn't a `BalanceCommand`, the cast throws `ClassCastException`. I should check that every producer of these events now sends `BalanceCommand` constants. `FlowBase` and any other subclasses probably need the same signature change, and I'll confirm that they compile.

Tests should send an `ObjectEvent` with each `BalanceCommand` constant and assert which branch runs. For the balance, they should cover a null amount, an amount whose `value` is null (both giving a null balance) and 1250 minor units giving 12.5. One more case should confirm that `PayloadEvent` dispatch by `PayloadKind` is unchanged.